The posted-task runnable in IncreaseEntryRunnable dispatches to IncreaseEntryActivity through generic handler names like handlePostedLoad and handlePostedShow. The names say nothing about what each task does, so tracing a posted callback back to its behaviour is slow and easy to get wrong. Each case should route to a method whose name states its real purpose.

Today run() switches on this.index and passes this.obj to one of seven static methods on IncreaseEntryActivity. Cases 0 to 5 each have their own method, and every other value, negatives included, falls to the default. The method names are generic (load, refresh, update, check, show, hide, finish) and probably do not match what the bodies do. I want the dispatch to read as intent: circle invalidation, showing the loading dialog on the UI thread, closing a dialog, running the switch-close task, handling an enhanced-registration failure, resetting the switch UI, and a login check during create for the default.

I am keeping the index-to-action mapping exactly as it is and only renaming the targets, so behaviour stays the same. The methods in IncreaseEntryActivity have to be renamed to match. Any other callers of the old names, and the code that posts this runnable with each index, still need a check. The existing comment about the default branch calls it the "finish handler", but the default now goes to onCreateCheckLogin, so I should probably reword it. A test should confirm that each index from 0 to 5 reaches its intended method, and that an out-of-range or negative index reaches onCreateCheckLogin.